The loaders take a dependency called `QueueSource` that is really the handler for posting results back to the main thread. The name suggests a source of queue items, which misleads anyone reading or wiring these classes. PlaylistLoader2 and the other loaders should show the dependency's real role in their types.

PlaylistLoader2 keeps an `ExecutorProvider` for background work and a `handler` field typed `QueueSource`, which it probably uses to send `OnLoadedListener` callbacks back to the main thread. The field is already called `handler`, and some sibling classes call theirs `mainHandler`, so only the type name is wrong. I want the type to say what it is, `MainThreadHandler`, so the field type, the constructor parameter and the import in `app.threading` all line up.

I'm changing only the type and leaving behavior alone. I'll keep the constructor's argument order and the field name `handler` so call sites still read the same. The same swap has to happen in TagManager, ArtworkManager, FolderLoader, PlaylistSongLoader, QueueLoader, ArtistSongsLoader, AlbumSongsLoader, AlbumTracksLoader and SongSplitter. Some of those keep a parameter named `queueSource`, which I can leave for now. Whatever constructs these loaders, and the threading type itself, still needs a look so everything compiles. A test should check that results still reach listeners through the handler that is passed in.